The ranking test opens the ranking screen by calling the router straight after launch, so it never checks that a user can get there from the home screen. It also only exercises the star ranking for today and this week, and leaves the room ranking tab untested. The test should reach the ranking screen the way a user does, through the home top bar's ranking button. It should also cover switching to the room ranking tab and seeing today's room totals, so that regressions in either path are caught.

Right now the test seeds a token, calls launch(), and then opens "RankingActivity" directly through RouterKt.navigationTo on the application context. That skips the home screen entirely, so a broken or missing ranking button on the top bar would still pass. I want to take the result of launch(), open it as the main activity, and wait until R.id.btn_ranking exists and is shown. The top bar probably only appears after the home content loads, so asserting right away could be flaky. Then I click it and pick up the ranking screen with nextStarted(), as the test already does. The router and RuntimeEnvironment imports then go unused and should be dropped. The search test opens its screen the same router way and should move to the home top bar's search button in the same pass.

For the room ranking I select the tab at index 2 of ranking_tabLayout, which should be the room list. The pager animates to the new page on frames, and plain idling of the looper may not advance that clock. So inside the idleUntil condition I step the main looper forward by 50 ms using ShadowLooper.idleMainLooper with TimeUnit before I check the texts. I import TabLayout, TimeUnit and ShadowLooper for this.

The assertion should pin down both the room name "深夜电台" and "房间总值:50". That total matches the seeded gift of 5 x 10 an hour ago and no older gifts, so it confirms the today cycle still applies to rooms after the week toggle on the star tab. I still need to check that the tab index and the room label format are right.